When no database instance can be obtained for a data source's connection info, fetching or creating a data set fails with a bare NullPointerException. Callers should get a clear data-set error that says the database instance is missing, so the misconfiguration is easy to diagnose.

Both getDataSet and createDataSet in DataSetFactory take the ConnectionInfo from the DataSourceInfo, ask databaseManager.getDataBaseInstance for an IDataBase, and call straight into it. If the manager returns null, probably because nothing is registered for that connection type, the next call dereferences null. The resulting NullPointerException says nothing about which dependency was missing. I'll check db for null in both methods and throw DataSetException with the message key "EngineDataSet0022" and "IDataBase" as the argument. That follows how DataSetException is built with a class, key and args elsewhere.

I'm keeping the check inline in each method instead of changing the manager's contract, because other callers may rely on it returning null. Whether key EngineDataSet0022 exists in the message resources with one placeholder still needs a look. Tests should stub the manager to return null and assert that both methods throw DataSetException instead of NullPointerException, and that a non-null db still delegates as before.